The room tests each carry private copies of the same helpers: finding a text view under a root, moving the paused clock on a frame at a time, and waiting for a condition in frame steps. The claw room test also checks for outstanding network calls by reaching into the OkHttp client's dispatcher itself. These copies already differ in name and could drift in behaviour. I want these helpers to live once in the shared screen-driving utilities, and both room tests to use them, so that every room test finds views, advances frames and waits for the network the same way.

Today ClawRoomTest has its own static `find`, which walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. It also has a private `idle(long)` that calls `Screens.idle` in steps of at most 16 ms, and a private `waitFor` that tries up to 300 times, sleeping 10 ms and idling 16 ms each round, then throws "condition not reached". The comment explains why. With `ShadowChoreographer.setPaused(true)` set in `enterRoom`, frames only arrive as the clock moves, and a pending layout holds other messages back until its frame. A single large `Screens.idle` would therefore skip frames. ShootingRoomTest has the same kinds of helpers under other names, `await` and `frames`, plus its own `find`.

The need is duplication, not a bug. Two files have nearly identical frame-stepping loops, and any fix to the timing or the retry bound would have to be made twice. Screens is where `idle`, `waitFor`, `settle` and `texts` already live, so the frame-stepping variants belong beside them. I'll add `idleFrames` and `waitForFrames` with the same step size, attempt count and error message as the claw room copies. `find` moves there too, with the same tree walk. Its comment should say it matches hidden views as well, because it never checks visibility, and the announcement assertion relies on that.

I could instead make the existing `Screens.idle` and `Screens.waitFor` always step by frames, and drop the separate names. I won't. Other screens don't run with a paused choreographer, and for them frame-by-frame stepping only adds work. The login path in `enterRoom` still uses plain `Screens.waitFor` before pausing, for example. Keeping both pairs leaves each caller free to say which clock model it expects.

The claw room `settle` reaches into `BaseOkHttpUtil.getOkHttpClient().dispatcher()` and waits until the running and queued counts are both zero. Screens already has `quiet()`, which `Screens.settle` calls first, and its comment says it waits until no request is in flight. So `settle` here becomes `Screens.quiet()` followed by `idleFrames(32)`, and the OkHttp import goes. I keep a local `settle` rather than calling `Screens.settle`, because the answers still have to be run a frame at a time under the paused choreographer. One thing to check is whether `quiet()` waits on the same dispatcher and ends in the same state as the old check. If it uses a different client or a different timeout, the room tests could turn flaky.

Everything else is mechanical. Each `idle(...)` becomes `Screens.idleFrames(...)`, each local `waitFor` becomes `Screens.waitForFrames`, and each `find` becomes `Screens.find`, including the one inside `tap(View, String)`. After that the `ViewGroup` and `BooleanSupplier` imports are no longer needed in this file. ShootingRoomTest gets the same treatment: `await` and `frames` switch to the shared versions, and its `BooleanSupplier` import goes too. Its other helpers still need a look to see which remain in use.

No new test is needed. The existing claw and shooting room tests are the check, since they depend on exact timings such as "28S" after one second, the watcher leaving only after the full watch time, and "再来一局(4s)" a second after the result dialog. If the shared helpers behave exactly as the private ones did, every assertion should pass unchanged. Any failure would point to a difference in stepping or in how `quiet` decides the network is idle.